The gap-annotation dialog's stations section exposes its start and end station fields, and their layouts, under the unclear name "FentaLia" (for example userFentaLiaStartStation). The resource ids behind them are already called user_gap_annotation_…, so the Java-side names don't match the layout. That makes the dialog code hard to read and search, and anyone tracing a field back to its view has to translate the name in their head. The stations binding should use field names that match the ids, consistent with the dialog and the other section bindings that are being renamed the same way.

StationsBinding wraps a LinearLayout root and holds four non-null views: two EditTexts for the end and start stations and two LinearLayouts that contain them. Its bind method looks each one up with ViewBindings.findChildViewById against the ids R.id.user_gap_annotation_end_station, user_gap_annotation_end_station_layout, user_gap_annotation_start_station and user_gap_annotation_start_station_layout. If any lookup returns null it breaks out of the labelled missingId block and reports the resource name of the missing id. All of that is sound. The problem is only naming: the public fields, constructor parameters and locals all say userFentaLia…, while the ids they are bound from say user_gap_annotation….

View binding normally derives field names from ids, so a binding whose fields don't follow its ids is misleading. I want the fields to read userGapAnnotationEndStation, userGapAnnotationEndStationLayout, userGapAnnotationStartStation and userGapAnnotationStartStationLayout, which are the camel-case forms of the ids already in use. I'll rename the fields, the constructor parameters and assignments, and the locals in bind together, so the file reads the same way throughout.

I could leave the old field names and add aliases, or only rename the consumers. Both would keep the meaningless name alive in a public API that exists just to map ids to views. The other bindings are being renamed the same way: ToggleBinding's type stay and track layouts, and the parent UserGapAnnotationBinding, which holds a StationsBinding as userGapAnnotationStationsLayout. A straight rename fits that. The ids themselves, the lookup order, the null checks and the missing-id error path stay exactly as they are, so behaviour doesn't change.

The risk is in callers. Anything that reads binding.…userFentaLiaStartStation, or the end station field, will stop compiling. That most likely means the dialog now called UserGapAnnotationDialog, which reaches the stations through its UserGapAnnotationBinding. I still need to search the project for every remaining userFentaLia reference on this binding and update it in the same pass. The compiler will catch any I miss, which is reassuring for a rename like this. I should also check whether any code looks these fields up by name through reflection; that seems unlikely, but it's worth a quick grep.

One thing I'm deliberately not touching here: the network model package is still de.solvaren.solvaren.network.models.user.userFentaLia, even though its classes are being renamed. Renaming that package is a separate concern and doesn't affect this binding.

For tests, the important thing is that binding the stations layout still succeeds and returns the right views. Inflating the gap-annotation dialog layout and checking that the new start and end station fields are the EditTexts with the matching user_gap_annotation ids would pin that down. A check that a layout missing one of those ids still throws with that id's resource name would confirm the error path didn't change. Beyond that, a clean compile of the dialog is the main evidence that every caller moved over.